For the KRSKT and KRKT payment channels, a page link whose item has no separate price id sends launch params containing "price_id=" with no value. Today that link never produces an order, so those items cannot be bought on either channel. It should produce an order with an empty price id. Separately, the payment activities close before their payment result is set, so a caller can see the activity end without the real result.

Both KrPlugin classes split each "key=value" pair with a plain split("="). Java drops trailing empty strings, so "price_id=" becomes a one-element array, and reading item[1] (temp2[1] in the KT plugin) throws. I'll split with a limit of -1 so the empty value survives. I'll also copy the result into a two-element array with Arrays.copyOf, so a pair with no "=" at all gives null at index 1 instead of throwing. That is simpler than adding length checks around every field the loop reads. I'm leaving the odd inner loop bound alone. For each channel, a test should replace "price_id=gem100" in the link with "price_id=" and check that the stored order's price_id is the empty string.

Both Skt_payment_LibActivity and Kt_payment_LibActivity call finish() on the UI thread after starting the worker thread that calls KrPlugin.Pay and setResult. The activity can therefore finish before its result exists. I'll move finish() into each thread's run(), after setResult. The KT toast stays where it is. The existing success tests should then wait on isFinishing(), and only then assert RESULT_OK. This pins down the ordering: once the activity is finishing, the result is already set.